The comments in AddToListDialog name methods that are not the ones the code calls. The class comment says both requests report to onAddResponse, and a comment in the success path says addList. Both comments should match the real method names, so anyone reading them is not sent looking for methods that do not exist.

The class Javadoc says both requests report to onAddResponse. The class implements ResponseListener, and its callback is probably onResponse, so the Javadoc should say onResponse. I should still check the interface to confirm that name. Inside the success branch, a comment says non-numeric text throws before addList. The next lines call Integer.valueOf on resultObj.getMessage() and then call saveListName on the database. The comment's reasoning is correct: if valueOf throws, nothing is stored and the title is kept. Only the method name is wrong, so I am changing the names and leaving the reasoning as it is.

This is a comment-only fix, so behaviour does not change and no test is needed. Renaming the methods to match the comments would spread the change to other code for no gain. The same kind of stale-comment cleanup is being done in MySingleton, OrderExpandableAdapter, ProductAdapter and OrderedActivity. It is worth checking this file for any other comment that still refers to addList or onAddResponse.